On a pound record, the weighman and the send-goods person cannot be told apart. Setting one overwrites the other, so whichever is set last shows up as both. The two people should be stored and returned independently, so that each role is recorded correctly.

In TKPound, getWeighman and setWeighman read and write the sendGoodsMan field. The class has no storage of its own for the weighman. Calling setWeighman and then setSendGoodsMan leaves both getters returning the second value, and the reverse order does the same. The comment on these accessors even states this. The fix is to give the weighman its own private String field next to sendGoodsMan and point both accessors at it. The sendGoodsMan accessors are left alone. I'm not keeping a fallback where getWeighman returns sendGoodsMan when weighman is null, because that would carry the confusion forward.

This class is Serializable. If a field is named weighman, it probably matches a key in the server payload. Whatever maps JSON onto TKPound still needs a check to confirm it fills the field. Anything that relied on getWeighman returning the sender also needs a look. A test should set the two values in both orders and assert each getter returns its own value. It should also check that getWeighman is null when only sendGoodsMan is set.